When a message notification is already showing and a new-match notification arrives, tapping the match notification opens the inbox instead of the matches screen. Each notification should open its own screen, because users otherwise land somewhere unrelated to what they tapped.

Both the push receiver (C2DMReceiver) and NotificationService put the target screen into an EXTRA_ACTIVITY extra. They then wrap the launch intent with PendingIntent.getActivity, always passing request code 0 and flags 0. Android matches PendingIntents by request code plus filterEquals, and extras don't count in that match. So once a message notification exists, a later match notification gets the same PendingIntent back, still carrying EXTRA_ACTIVITY 10 instead of 39. I could pass FLAG_UPDATE_CURRENT, but that would rewrite the extras under the earlier notification too, so the message notification would start opening matches. Using the target activity id as the request code keeps one PendingIntent per destination. Two notifications for the same screen still share one, which is harmless because they go to the same place.

The same change is needed in both builders. In the notification test I want a message push followed by a type "28" push for a second name. The test should find the match notification by its text from NotificationService.getNotificationMessage. Then it should assert that its saved intent carries 39, and it should fail outright if no such notification exists.